Entry-related lookups used by list rows, cards and charts (icon asset URI, icon color and gradient, record counts per entry, and achievement levels) live in a helper we want to stop depending on, and the icon URI lookup exists under two different names. Every screen, including the entry basic info row, should get these values from one consolidated place. Nothing visible should change: the same icons, record counts and next-achievement hint must still appear. This removes a duplicate code path and makes later cleanup easier.

In the entry basic info model, the row binding currently loads its icon through EntryHelper.getIconAssetUri, using ImageLoader2 when needLoadImageSync is set and setImageURI otherwise. Both branches resolve the same asset URI. While building the model, it takes the days value from EntryHelper.countRecordsForEntry(realm, entryModel.id) and the level list from EntryHelper.createAchievementByIndex(0, context). The hint is the first level above the whole hours reached, and it stays 0 when the achievement is null. The problem is not in this logic. The issue is that these helpers should come from the consolidated query object, YearQueries.

I will repoint each call site directly and switch the imports, rather than keeping EntryHelper as a thin forwarding layer. A forwarder would leave two names for the same thing, which is exactly what we are trying to remove. The same swap applies to the other models, the card binding, the pie chart view and the Java action handler. In the pie chart view, getIconUriById also collapses into getIconAssetUri. I still need to confirm that the two resolve to the same asset, or the pie rows could show different icons. Other callers probably exist too, so I'll search the project for any remaining EntryHelper references.

Because the behaviour has to stay identical, tests should pin down a few things. The icon URI for a given iconId must be unchanged. countRecordsForEntry must return the same count for a specific entry id and for null, which the pie chart title uses as a total. The next-achievement hint must still follow the documented example: 130 minutes against levels 1, 5 and 10 gives 3, and a null achievement keeps the hint at 0.